The sale-price material screen misbehaves after the activity is recreated, for example after rotation or when the app comes back from the background. The two tabs (supply and ask-to-buy) end up with overlapping copies of the same list, the old copies can no longer be controlled by the tab buttons, and switching tabs can show the wrong content or crash. After recreation the screen should look and behave as on first launch. Each tab should have exactly one list, the opening tab should be visible, and tab switching should keep each list's state.

Right now the setup code always builds a fresh SalePriceSupplyFragment and a fresh SalePriceAskBuyFragment. It gives both the same argument Bundle (kind, width, length and so on) and adds the one for the opening tab to metal_material_content. onClick adds the other fragment the first time its tab is picked and then switches with show/hide, guarded by isAdded so nothing is added twice.

This breaks on recreation. The FragmentManager saves the fragments that were added and restores them on its own when the activity comes back. My setup code knows nothing about them. It makes new instances and adds another one to the same container, so a restored fragment and a new one sit on top of each other. The isAdded checks in onClick only look at my new instances, so the restored ones are never shown or hidden again. That is where the ghost lists come from.

The fix is to reuse what the manager restored. For that the fragments need stable tags, so I am adding two constants and passing them every time a fragment is added, both in setup and in onClick. In setup I look each one up by tag first and only create a new instance when nothing is found. I thought about simply skipping the whole setup when savedInstanceState is non-null. But then supplyFragment and askBuyFragment would be null or stale, and onClick would fail. Keeping the fields pointing at the live instances is what the rest of the class needs. The lookup goes through manager. Where `manager` gets assigned relative to this lookup still needs a look, because the getSupportFragmentManager assignment comes later in the same method.

Arguments need care. A restored fragment already carries the Bundle it was created with, and calling setArguments on a fragment the manager already holds can throw once state has been saved. So I only set the Bundle on fragments that are not yet added.

Visibility also needs attention. A restored fragment comes back with whatever hidden state it had. Adding only the opening tab's fragment is no longer enough. In both branches I add the fragment only if it is not already added, then show it and hide the other, which is the same pattern onClick uses. Hiding the other fragment when it was never added matches what onClick already does when the open tab is tapped before the other tab has ever been picked. mFlag and the button style still come from the intent's opening tab, so the visible fragment and the highlighted button agree.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert several things. There is exactly one fragment per tag in metal_material_content. The opening tab's fragment is visible and the other is hidden or absent. Tapping each tab afterwards shows the matching fragment without throwing. It is also worth recreating after both tabs have been opened, so that both restored fragments get reused rather than duplicated, and checking that their arguments still hold the original filter values.